When the owner of a project whose payee is of another kind chooses "项目验证" in the project's manage menu, the verification form that opens does not reflect the payee relation already kept for that project. It should open with that relation selected. For relation "1", that is "收款人是受助人（患者）父母/亲兄弟姐妹/子女", so the owner verifies the payee they actually set up instead of re-entering or contradicting it.

The manage test already checks that the menu rows on the manage screen lead to AuthStatusActivity and HelpConfirmActivity. Nothing yet covers what the payee form looks like when a project already has a relation stored in payeeInfo. The form probably starts from a default relation rather than from the project's payeeInfo, so a project of another kind shows the wrong relation. The fix is to read the stored "relation" value when the verify entry opens AuthActivity and fill send_auth_tv_relation from it. The alternative is to make the owner pick the relation again, which invites a mismatch with what was saved when the payee was stored.

I set relation to "1" on the project, open a fresh detail screen, tap "项目验证" in its manage dialog, and check the relation text on the started AuthActivity. Still to check: whether the extras passed to AuthActivity carry the relation or the activity looks it up itself. Also still to check: what an absent or unknown relation value should show. The related SendTest changes cover the amount-needed input and the review status.